The transport-context extras handling passes a bare 0 as the Base64 flags argument wherever extras are encoded or decoded. A reader can't tell which encoding mode is meant without looking it up. Please make the flag explicit so the intent is clear, without changing the stored format or breaking lookups of contexts already saved.

Right now SQLiteEventStore decodes the extras column with Base64.decode(..., 0) when it loads transport contexts that have events. When it looks up a context id, it encodes extras with Base64.encodeToString(..., 0) so it can match the stored string in an equality query. SqliteTask does the same encoding when it inserts a new transport_contexts row. The literal 0 probably equals Base64.DEFAULT, so behaviour should not change. But a magic number hides that every encode and decode must agree, and the lookup depends on exact string equality with what was inserted.

I'll swap the literal for Base64.DEFAULT at every call site, not only in this file, so the insert path and the query path stay visibly paired. I'm not introducing a shared helper or a different flag such as NO_WRAP. A different flag would change the stored strings, and rows written with the current flags would then stop matching. A test should round-trip a context with non-null extras: insert it, query its id back, and confirm the loaded contexts return identical bytes. Null extras should still take the "extras is null" path.